The keyboard price dialog and its callers use bare integers such as 0, 2 and 3 for the dialog mode. Nobody can tell from a call site whether it means cash payment, discount or no-barcode entry. Give those modes readable names so calls and branches document themselves.

Today InputPriceWithKeyboardDialog reads its mode from the arguments with getInt(typeKey, 0). It then switches on the literal 0 in two places. One is the text-change handler that computes change due through viewModel.getCashOut(). The other is the keyboard click handler that plays VoiceUtils sounds. CashierPresenterImpl passes 0, 2 and 3 to newInstance, and only the title string next to each number hints at what it means. The same magic-number pattern runs through face types and antifake types, which are moving to a Constant class. For this dialog, I'd rather keep the modes as public constants on the dialog itself, such as TYPE_CASH_PAY, TYPE_DISCOUNT and TYPE_NO_BARCODE. The values belong to the dialog's own API.

The numeric values must stay exactly as they are. Any caller not yet converted, and any saved argument bundle, must still behave the same. The default in getInt becomes TYPE_CASH_PAY, and that must equal 0. Each case label needs a compile-time constant, so these must be static final ints. A test should check that cash-pay mode still plays the voice and offers change, and that the discount and no-barcode modes do not.